The code has picked up a lot of clutter that lint and static-analysis tools keep flagging. There are boolean ternaries like `cond ? true : false`, temporary variables assigned only to be returned or passed straight on, redundant casts, an unused local, and a `true &&` in a return expression. We want this cleaned up across the editor, search and span-conversion code without changing any behaviour. That quiets the warnings and makes the code easier to read.

In SpanConverter the loop sets `isFirst` and `isLast` with `i == 0 ? true : false` and `i == length -1 ? true : false`. Those ternaries are the comparisons themselves, so assigning the comparison directly gives the same values. Further down, `spanUsed` is just an alias for `item` before `getSpanStart` and `getSpanEnd` are called. In `convertToTrimmedText`, `newString` only holds the result of `applyAppearanceToText` before it is returned. Inlining each of these is purely mechanical. I'm deliberately not touching the algorithm: the span-walking and JSON building stay exactly as they are, and only the noise goes.

The same pattern turns up elsewhere, and I'll fix it in the same pass. EditActivity has the `getMode() == 1` ternary plus pass-through locals for the drawable id and the saved path. MemoSearchView's `searchNotes` sets `result` to null and then reassigns it. EditTextView has a `(CheckBoxSpan)` cast on a `getSpanStart` argument, a `cis2` alias, the unused `newLength`, and `true && spanConsumed || result`, which reduces to `spanConsumed || result`. None of these rewrites changes evaluation order or side effects. Tests should confirm that `convertToJson` still marks the first and last items correctly, including a single-element array where both are true, and that trimmed text output is unchanged.